Every call to setOnChangeListener on a ValidacionCheckBoxGroup adds another error label to the layout. Each call also leaves the group reporting an error before the user has touched anything. Calling it should reuse a single label and start in a clean, error-free state.

Right now setOnChangeListener builds a new TextView on every call, adds it to the group and assigns it to errorTextView. If the listener is set more than once, orphaned labels pile up in the layout. The call then runs showError(""), which makes the label visible with empty text and sets an empty error. The comment says this makes hasError report true straight after setup, so a freshly wired group already counts as invalid. Separately, hideError only sets the label to GONE and never clears the error, so hasError probably keeps reporting a stale error after hiding. I still need to check how hasError is computed.

To fix this, I create the label only when errorTextView is null, using an elvis, so later calls reuse it. I replace showError("") with hideError(), and hideError also sets errorTextView's error to null. That keeps the label hidden and clears the error. I keep the existing text color setup, which applies only when the label is first created. Tests should check three things. Calling setOnChangeListener twice adds exactly one extra child. hasError is false after setup. After showError followed by hideError, the label is GONE and hasError is false.